The overflow menu popup class depends on menu types with short, unclear names, such as `k.w_2`, `k.m_2`, `k.y_2` and `k.e0_2`. Nobody reading it can tell what it extends or what its constructors accept, so it is hard to check the popup against the AppCompat menu behaviour it relies on. The same kind of unclear reference appears across the project. I want this class to name the real AppCompat menu classes for its parent, its menu and submenu parameters and its popup, and to behave exactly as it does now.

The class has two constructors that both call the same parent constructor. The overflow variant sets `kind` to 1 and passes `true` as the last argument. The submenu variant sets `kind` to 0, passes `false`, and falls back to `topicPickerSheet.fallbackAnchor` when no anchor view is given. Both store the presenter's `popupCallback` in `i` and hand it to the existing popup `j` through `g(callback)` if there is one. On dismissal the overflow branch takes `presenter.menu` and calls `c(true)` on it when it is not null, which closes the whole menu.

What needs fixing is readability, not behaviour. By its role, `k.w_2` is the popup helper, `k.m_2` the menu builder, `k.e0_2` the submenu builder and `k.y_2` the popup itself. I plan to refer to them as `androidx.appcompat.view.menu.MenuPopupHelper`, `MenuBuilder`, `SubMenuBuilder` and `MenuPopup`. This matches the work going on in other files, where `t4.g_2.e` becomes `Intrinsics.checkNotNullParameter` and `o0.e1_2.k` becomes `ViewBindings.findChildViewById`. I will write the names out in full rather than adding imports, so every file follows one style and there is no question of a clash with a short name already in use. I am leaving the single-letter members (`j`, `f`, `i`, `g`, `c`) alone. Renaming them would reach into the parent type's API and is a separate job.

What I still need to check is that the members this class uses really line up with the AppCompat types: that `j` is typed as `MenuPopup` and `f` and `i` are the fields being set. The super call's argument order (attribute, 0, context, view, menu, boolean) also has to match the parent constructor. `TopicPickerSheet.menu` must be declared as `MenuBuilder` too, and every caller that passes a menu or submenu into these constructors has to agree on the new types. `a0.b_2` stays as it is for now. Its meaning is unclear and should get a look of its own.

The main test is that everything compiles. After that, I want to confirm that closing the overflow popup still closes the whole menu, and that closing a submenu popup does not. I also want to confirm that a submenu popup with no anchor still opens at the fallback anchor, and that the callback reaches a popup that already exists.